The settings test, and the onboarding test with it, are flaky when they check what the voice line holds for the owner. The app pushes owner config on its own coroutine, so a check made right after a UI step can see stale data. The tests should instead wait until the expected config actually reaches the voice line.

Right now SettingsScreenTest edits the name, presses back, waits for "Test call", and then makes a single runBlocking call to VoiceLine.ownerConfig("9876543210"), expecting OwnerConfig("Ravi", "cleo", "flash"). The push is probably launched on an app coroutine that the compose rule's idling does not cover, so that one read can run before the push lands. Moving the assertion later or adding a sleep would only shift the race. What fixes it is polling: a shared waitForOwner helper that loops inside waitUntil, calls waitForIdle, reads the config, and compares the result with getOrNull, so a failed read just keeps waiting instead of throwing.

I also want to check the intermediate state. After the IME Done step, the trimmed "Ravi Kumar" should already be on the voice line before I retype the name. That confirms both save paths, IME Done and leaving settings. Once the final check goes through the helper, the direct VoiceLine import is unused, but OwnerConfig stays. OnboardingFlowTest has the same single read and needs the same treatment at each step.